View models across the app expose their one-shot event LiveData typed as Event<CreditReport>, as if every navigation, error or menu event were a credit report. That misleads readers and ties unrelated screens to a credit type. The event streams should carry a general event type instead.

In ExperianRegistrationQuestionsViewModel, eventData is an overriding MutableLiveData<Event<CreditReport>>. The same CreditReport type parameter appears on event LiveData in many other view models: fuel and grid menus, badges, alerts, savings and several menu view models. A registration questions screen has no reason to emit a credit report. The overrides point at a shared declaration, probably in BaseViewModel, so the element type is effectively set project-wide. Renaming it to BaseEvent says what these streams really carry.

Since the properties are overrides, I can't change one class alone. The base declaration, every subclass, both Kotlin and Java ones, and every observer that unwraps the event have to move together. The lines I'm touching only change the import and the property type; whatever this class posts into eventData still needs a look to confirm it fits BaseEvent. I'd test that the project compiles and that the events each screen emits still reach their observers unchanged.